The museum code checks file names, image URLs and voice URLs through `e_2.a`, an opaque helper whose purpose is unclear from its name. Readers can't tell what is rejected. The check should read plainly as "this string is not empty", so the intent is obvious and the helper can be shared across the app.

In MuseumDataInfo.hasPendingFile, a name counts as pending only if it passes `e_2.a` and its cached file is missing or empty. The doc comment can only say "passes e_2.a" and "rejected names", which tells nobody what is rejected. The same call is spread through the download task, the adapters, the audio player and the museum info fragment. The info fragment also uses `e_2.e` as the opposite check and an `e_2.a(activity, url)` overload to open a website. I'm moving all of these onto one readable utility, StringChecker, with isNotEmpty, isEmpty and openLink, and switching every caller together. A local rename would only fix one file, and the cryptic import would stay everywhere else.

In this file, only the import, the guard call and the doc comment change. The comment now says empty names never count as pending. Behavior should stay the same as long as isNotEmpty matches the old `e_2.a` for null and "" input. A test should pin that: null or an empty name returns false without building a path, and a non-empty name with a missing cached file returns true. I probably also need to check whether whitespace-only names were treated the same way before.